The session-related Dagger factories still ask for the SDK session manager. The SDK now gives session access through its RestClient, so the graph should supply a RestClient wherever these factories expect the session. That includes the factory that builds AppRefreshHandler. Until every factory agrees on that one type, the generated injection code and the modules it calls fall out of step.

SessionFactory produces an AppRefreshHandler from three providers: an ImpersonationViewModel, an SdkSessionManager stored in the field sdkSession, and an EnvironmentRepository. Its constructor, the static create method and newInstance all carry SdkSessionManager as the second parameter. newInstance hands the three values to provideAppRefreshHandler and wraps the result in a Preconditions check so that a null is not passed on silently. The sibling factories are moving to RestClient: SessionTokenFactory, OfflineStoreFactory, AnalyticsManagerFactory and ActivityStreamPresenterFactory. If this factory keeps the old type, it will no longer match the module method it calls, which probably now takes a RestClient.

I'm replacing only the type, in the import, the field, the constructor, create and newInstance. I'm leaving the names alone: sdkSession and provider2 stay, and so does the argument order, because Dagger binds by position. Renaming would spread churn with no gain. The null check around the module result stays as it is. I still need to look at whether the module's provideAppRefreshHandler signature was updated, and at any tests that build this factory by hand with an SdkSessionManager. A test should build the factory with a RestClient provider and confirm that get() returns a non-null handler built from that RestClient.